Across the adapters, the display density scale factor is stored under unclear or misleading names such as k, dpi, px and metrics, and some other locals are vague. These names make the dp-to-pixel math hard to read. The variables should have names that match what they hold, with no change in behaviour.

In HistoryAdapter.onBindViewHolder the value from getDisplayMetrics().density is stored in a local called k. It is then used to give the first cell an 8 dp left inset, and the else branch resets recycled holders to zero padding. The comment already calls it pixels per dp, but k says nothing about that. Sibling adapters store the same value as dpi, px or metrics, and px and dpi are actively misleading because the value is a scale factor, not a pixel count or dots per inch.

I'm renaming it to density everywhere so one consistent name matches the DisplayMetrics field. The other adapters get the same treatment, plus a few other vague locals: movie becomes program, chhh becomes verticalPadding, and ought becomes isHistory with this.isHistory. Nothing is computed differently, so the padding and size values stay the same. A quick rendering check that the first item still gets its inset and recycled items reset is enough.